The job preferences step in registration and mandatory details still uses our old in-house tooltip helper, an image-crop contract with unclear names, and the old ProfileBuildingActivity host. The sibling registration fragments have moved to the ViewTooltip library, the CanHub cropper contract, ProfileBuildingActivity2, and the renamed model properties. Bring this fragment in line so it builds against the same APIs. Registration hosted in ProfileBuildingActivity2 must still get the registration entry point. Tooltips must open on the side away from the nearer screen edge and close on a header tap. The internship, fresher-jobs and LinkedIn checks must keep working.

Right now this fragment checks `activity is ProfileBuildingActivity` to pick the model to edit, set entryPoint to "registration" and hide rootLayout. The other fragments in this flow already check ProfileBuildingActivity2. If registration runs in ProfileBuildingActivity2, this check probably fails. The fragment then drops to the fallback path: a fresh ProfileBuildingModel, an empty entryPoint, and rootLayout left at its inflated visibility. So the registration data would never reach the host. The type check and the import both have to name ProfileBuildingActivity2, and the KDoc should say so. The MandatoryDetailsActivity branch stays as it is.

The tooltips use app.binding.Tooltip with Tooltip.TooltipHandle views and Tooltip.TooltipPosition. JalveLioRegFragment and JalveLioRegFragment2 now hold ViewTooltip and ViewTooltip.TooltipView, use ViewTooltip.Position.TOP/BOTTOM, and close tooltips with close(). I'll switch the three tooltip pairs here (industry, info, function) to the same types. Building them moves from Tooltip.attach to ViewTooltip.on, with the content view set through customView. The cancelable, offset and no-animation settings have to be carried over into whatever form the library's builder takes. I need to check each of those calls against ViewTooltip's actual builder API so the chain compiles. The listener that hid the tooltip on click becomes onHide, which still calls hideIndustryTooltip, hideInfoTooltip or hideFunctionTooltip. isShowing becomes a method call, and re-positioning before show goes through position(). I could have kept a thin adapter over the old helper, but the siblings already use ViewTooltip directly. Matching them keeps one tooltip style across the flow.

The crop launcher is typed on i4.j_2 and registered with i4.i_2(). Those names are unclear, and the sibling fragment uses CropImageContractOptions with CropImageContract. I'll import those and use them for both the launcher type and the registration. The launcher is still registered before the view model is built, because the view model takes it as a constructor argument. onCropResult keeps receiving the result. I should check that its parameter type matches what CropImageContract returns.

The model setters also move. The other fragments write jalveLioModel.isOpenForInternship and isOpenForFresherJobs, so the smsCheckBox and emailCheckBox listeners should do the same. The LinkedIn check in validation reads suggestionHelper.linkedInUrl. It should read linkedIn, probably the field's current name on the helper, for both the emptiness test and the isValidLinkedInUrl call. Any other users of these renamed properties across the project still need a look.

Edge cases. Each tooltip is built once and reused, but its position is worked out on every call from the icon's y against half the screen height: TOP when the icon is below the midpoint, otherwise BOTTOM. So re-applying the position before show has to survive the migration. The isShowing guard stops repeated taps from stacking tooltips. The header touch listener must still close all three views, hide tooltipOverlayVisibility and return true. If no tooltip has been shown yet, the view references are null, and the safe calls on them must stay in place.

A test should pin down these things. Hosting the fragment in ProfileBuildingActivity2 gives entryPoint "registration" and rootLayout GONE. The two checkboxes write isOpenForInternship and isOpenForFresherJobs. A non-empty invalid linkedIn value makes validation return false and shows the URL error. An icon below mid-screen gets a TOP tooltip. A header touch closes any open tooltips and hides the overlay.